Tapping a file in the documents list does not get it onto the device and open it. Nothing is fetched from the server, and nothing shows up in the app that handles the file's type, such as a PDF viewer for a .pdf. Opening a file is the main reason anyone browses documents, so this has to work. A tapped file should be downloaded, kept under the device's shared storage, and handed to the system viewer with the right type. The viewer must receive the real bytes the server sent. A test should cover this whole path.

Tapping a file row starts a download through the media load manager. Several things along that path probably stop it from finishing. MFile sets its url in the constructor but never sets documentUrl, and documentUrl is probably the field the download task reads, so the task has no address to fetch. FileUtility.getLastExtension returns the bare extension without its dot. A name built by adding it on the end would come out as "Expense policypdf" instead of ending in ".pdf", so the viewer's type lookup probably fails. getUniqueFile treats "/sdcard/..." as a literal path. That only matches where the device really mounts shared storage, so I want it resolved against Environment.getExternalStorageDirectory().

Two more things matter. encryptFile deletes the plain source once it has written the encrypted copy. If the viewer intent points at that plain file, it would already be gone when the viewer opens it. I'll keep the source and let the next download clear it, and I'll fix encryptFile's doc comment to say so. AdvancedDocument.offlineState defaults to 0, which is one of the offline states the list checks. So every freshly built document probably looks like an offline copy and takes the wrong branch. A default of -1 fixes that, and I'll write down why. In MediaLoadManager, the dispatch onto the shared pool uses executeOnExecutor. The call the task type provides for running on a given pool is probably named executeOn, and I'll check its other callers.

I could special-case the extension at the one caller instead of changing getLastExtension. But its name and its use for ending a new file name both point to returning ".pdf", with "" when there is no extension. That means every caller that already adds its own dot needs a look. For storage, rewriting the "/sdcard/" prefix in one place keeps every caller that builds such paths working, so I don't have to touch them all.

The test needs to run like a clean process. It turns PushService's running flag off so state left by an earlier test doesn't leak in. It marks storage as mounted and grants WRITE_EXTERNAL_STORAGE. Then it signs in, scrolls the documents list to the files below the folders, and taps "Expense policy.pdf". The viewer is a separate app, so the test waits on the application's started activities for an ACTION_VIEW intent. It idles the main looper while the pool thread works and gives up after 30 seconds.

The test then pins three things. The intent's type is application/pdf. Reading the intent's data through the content resolver gives exactly the PDF text the mock server serves. The server saw a GET on /api/files/download/1fa5. Checking the content resolver read also proves that the plain file is still there when the viewer opens it.